The continuation state class for AdManager.fetchAd is built on an unclear base type, x5.c_2, with a resume hook named q. It should be a standard Kotlin coroutine continuation, so the coroutine runtime can resume fetchAd normally and the code reads like ordinary coroutine code.

Today PreloadContinuation extends x5.c_2, takes a v5.e_2 as its parent continuation, and overrides q(Object). In q it stores the incoming result and sets the sign bit on label, so that fetchAd continues from the saved state instead of starting over. The names x5.c_2, v5.e_2 and q are unclear. Nothing ties them to kotlin.coroutines, so the resume path depends on types whose contract I can't rely on. I'll have it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation, and override invokeSuspend, which is the hook the runtime calls from resumeWith.

I won't keep the old base type and adapt it, because that would leave two continuation hierarchies in the code. The fields, the owner, and the sign-bit resume logic stay as they are. The sibling continuations in the ads and cache code need the same treatment. fetchAd's signature and its callers probably need a look so they pass a real Continuation. A test should suspend fetchAd, resume it, and check that it continues from the stored label with the delivered result.